The BankID collect result and the order view models no longer expose the shape our BankID fragments expect, so the MUK BankID screen (and its siblings) fails to compile. The goal is to update the callers to match, so that the screens again react to complete, pending and failed verification and show retry errors as before.

Today the MUK BankID fragment's onBankIdCollect reads isVerificationComplete, isVerificationPending and isVerificationFailed on BankIdCollect as properties. It passes a possibly-null message straight to mukViewModel.showRetryErrorView. BankIdCollect now offers these checks as functions, and the view model's retry call probably wants a non-null String. The fix is to call the checks as functions and pass message.orEmpty(). I'd rather not add a nullable overload to the view model, because the sibling fragments make the same calls. Keeping all call sites on one pattern is clearer than scattering adapters.

The branch behaviour should stay the same. Complete clears bankIdOrderRef and fetches a matching id only when a jwt is present. Pending refreshes the status text only while a context exists. Failed clears the reference and shows the retry view. The one edge case is a null message, which now shows an empty string rather than null. The Esim, SubChange, Binding and login fragments need the same treatment. Binding also switches to setOrderState with the new BindingOrderError parameter names. Tests should drive onBankIdCollect with each status, check the order reference and state that result, and cover a retry error with a null message.